In MainActivity's initViews, every view lookup still casts the result of findViewById to its type, even though the call already returns the right type for the field being assigned. The extra casts make the code noisier and trigger redundant-cast lint warnings. I'd like these lookups tidied so they read cleanly, with behaviour unchanged.

In initViews, MainActivity assigns viewpager and the nine ImageView fields (the four tab icons, their four "alive" variants, and iv_badge). Each assignment wraps findViewById in an explicit cast to ViewPager2 or ImageView. Since the modern findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint noise. Dropping the cast on each assignment is the whole fix. The fields keep their declared types, so inference yields exactly the same type as before, and setTransparency and everything after it run as they do now. I'll leave the lookups themselves and the ids alone, and I won't move to view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for.

One edge case: if an id pointed at a view of a different type, the failure moves from the explicit cast to the implicit one at assignment. It's still a ClassCastException at the same point, so nothing really changes. No other code needs to change. There is nothing new to test; launching the main screen and checking that the tabs and badge still appear is enough.